When the events list is handed a new, shorter list of events after it has already been shown, it keeps showing the old rows. Its count and items still come from the earlier list. This happens in both event adapters, the job manager one and the older ondeck one. After the list is replaced, the visible rows should be exactly the new list's first page, the same as setEvents(items, 0) would show, so stale events no longer appear.

Both EventAdapter versions replace `events` inside setItems, sort if `needSortEvent` is set, and then only call notifyDataSetChanged. The rows actually come from `displayEvents`, the paged list that setEvents and validateDisplayEvent build. The Kotlin doc comment even says setItems does not rebuild it. So after setItems the adapter still serves the previous pages, and getCount and getItem return stale events. One way out is to make getCount read `events` directly, but that would bypass the paging that everything else relies on. I'd rather clear `displayEvents` and call validateDisplayEvent(0), which starts the rows again at the first page of the new list. The clear has to be null-guarded because `displayEvents` is probably still null before setEvents runs. I still need to check that validateDisplayEvent copes with that state. Sorting has to happen before the rebuild so the page reflects the order. Both doc comments need rewording.

The test builds two events, calls setEvents with page 0 on both adapters with sorting off, then calls setItems with just the second event. It checks that each adapter has count 1 and that item 0 is "Summer Sprint".